Several pass-through calls on BTCustomManager can crash with a NullPointerException after the device disconnects. These include the caller-name, vibration-counter and voice-command queries, the Shareme connect and disconnect requests, the pedometer settings and the vibration count. The problem appears when the chip type still says LORVEVEL or CSR but the underlying connection has already been cleared. Callers such as UI screens and background services reasonably call these at any time. After a disconnect, such calls should do nothing quietly, the same way they already do for a chip type that does not support them.

Each of these forwarding methods checks only `mChipType` before calling through to `mBluetoothCustomConnection`. The comment in `getCallerNameStatus` already explains the gap. `connect()` sets `SPP_LORVEVEL` only together with a bound module. But `disconnect()` can clear the module without resetting the chip type. So after a disconnect the type check still passes, and `mBluetoothCustomConnection` is null. The affected methods are `getCallerNameStatus`, `getVibrationNotifCounter`, `getVoiceCommandStatus` and `setVibrationCount` on the LORVEVEL side. On the CSR side they are the three Shareme requests and the three pedometer setters. Any caller that fires one of these after a disconnect dereferences null and brings the process down.

One fix would be to reset `mChipType` inside `disconnect()`, so the type can never outlive the module. I am not taking that route. The type may be read elsewhere for reasons unrelated to these forwarders, and changing what `disconnect()` leaves behind has effects I would first have to trace. A reconnect path might also rely on the remembered type. Instead I add a local guard in each forwarder: `mBluetoothCustomConnection != null && mChipType == ...`. It is cheap and self-contained, and it matches what these methods already do for an unsupported chip: nothing, silently. I put the null check first so the condition reads as "bound module, and the right kind". The order does not affect correctness. I also update the comment in `getCallerNameStatus`, because it currently says the method is gated only on the chip type.

The main edge case is a race. If `disconnect()` runs on another thread between the null check and the call, the field is read twice and can still be null on the second read. Copying it into a local first would close that window. Whether that is needed depends on how the class is used across threads, which I still need to look at. For now I keep the same shape as the existing checks. Calls made before any connect are also covered, because the field starts out null.

I also need to scan the rest of the class for other forwarders with the same chip-type-only pattern. A later addition could repeat this mistake, and I want the whole surface to be consistent. Methods that already check the connection for null need no change.

A test should drive the manager into the state where the chip type is LORVEVEL or CSR but the connection is null, which is the post-disconnect state. It should then call each affected method and assert that nothing is thrown and nothing is forwarded. A second case should use a bound mock connection and verify that each call is still forwarded once when the type matches. It should also verify that nothing is forwarded when the type does not match. That pins both the new guard and the existing gating.